On the home screen, the view that opens the help sheet is called `adViewLayout` in the binding, and the top text view is called `statusBarView`. Both names mislead anyone reading the fragment or the tests. The fields should have names that say what the views are: a help button and a logo text.

The home binding has a `QMUIRadiusImageView2` field named `adViewLayout`. In the generated `HomeFragmentBinding` its tag is cleared, and in the bindings executor the click callback is attached to it. That view is the help entry that tests tap to open the help sheet, so the "ad" name is simply wrong. The `TextView` named `statusBarView` is the view `HomeFragment` pushes down with `BarUtils.addMarginTopEqualStatusBarHeight`, and it is really the logo text. I am doing a pure rename to `helpButton` and `logoText`, not an extra alias, so the old misleading names disappear.

Every reference has to follow. That means the field, the constructor parameter and the assignment in `HomeBaseBinding`, the `setTag(null)` and `setOnClickListener` calls in the implementation, the status-bar margin call in the fragment, and both `performClick` calls in `HomeTest`. The layout ids behind these fields probably need the same rename, and that is still worth a look. Behaviour must stay the same, so the existing tests, which tap `helpButton` and expect the help rows and version text, should keep passing.